The label edit dialog, like several other dialogs, is written against single-letter methods and fields (g, r, q, q_2, f_3, k, l, a, B) instead of the normal AndroidX fragment API that the rest of the app uses. Nobody can tell what these names mean, and they don't line up with the current fragment library. The dialog also still refers to an older batch-change event and an older printer-lookup call. It should read and work as an ordinary AndroidX DialogFragment, with unchanged behaviour: same saving, same dismissal, same keyboard hiding and same printing. Subscribers must still reload batch data after a save.

LabelEditDialogFragment subclasses DialogFragment, but each framework touchpoint goes through a name whose meaning I can't read from the code. Examples are frag.g(args) to attach the bundle, q_2 to read it back, r() and q() as lifecycle overrides, f_3 for the dialog, k() and l() for the context and activity, a(false) to close, and B as the manager passed to LabelBatchDialog. The Rx chain in the print handler is also written as .a(...).a(...). Other dialogs in the same package, such as LoginDialogFragment and ScanResultsDialogFragment, have the same pattern. So I'm treating this as one translation onto the standard API, done consistently across them, not a local fix.

I'm mapping each name from how it is used. g(args) in newInstance becomes setArguments, and q_2 becomes getArguments(). r() is where the edited label gets written back into the bundle, so it is onPause. q() sets the display metrics on the dialog, so it is onResume, and f_3 there is getDialog(). k() is passed wherever a Context is wanted (Toast, the repository, the adapter, PrinterErrorObserver), so it becomes requireContext(). l() is used for getSystemService on the host, so it becomes requireActivity(). a(false) follows every successful save or cancel, so it becomes dismiss(). The Rx pair is observeOn then subscribe. For showing LabelBatchDialog I'm using show with getParentFragmentManager(), because the new dialog should sit next to this one, not inside it. I'm choosing plain dismiss() and not dismissAllowingStateLoss(): these clicks happen while the fragment is resumed, and the existing argument false suggests state loss was not allowed before either.

Two references point at collaborators that are changing at the same time. The save path for a label already in a batch posts a batch-changed event on MainThreadBus so that subscribers reload. That becomes LabelBatchUpdatedEvent, still constructed with null, and whatever subscribes to it needs a look to be sure it still fires. The print button asks the printer provider for a printer and shows the no_printer_connected toast when it gets null. That call becomes getPrinter(). I need to check that this method still returns null when nothing is connected, because the null check is the only guard before printerManager is built.

Behaviour should otherwise stay exactly as it is. onPause still puts fieldAdapter.label under PARAM_LABEL in the same arguments bundle that onCreateView reads, so a rebuilt view starts from the edits. PARAM_BATCH is still read and is still normally null. The keyboard-hiding block in both the add and cancel handlers keeps its shape, just with the renamed accessors. The print format still comes from the customer's "Order" assortment. One difference to watch: requireContext() and requireActivity() throw if the fragment is detached. I don't know how k() and l() behaved in that case, so I'll keep them limited to paths that run during the view's lifetime.

Beyond this file, the other dialogs need the same treatment. That includes their onCreate, onSaveInstanceState and onDetach overrides, and FragmentTransaction calls like beginTransaction, remove and commitNow in ScanResultsDialogFragment. The scanner import moves to the new scan package in LoginDialogFragment too. Any launcher code that shows these dialogs should use the same API names.

For tests, I'd pin down the following with a fragment scenario. First, the arguments from newInstance survive into onCreateView. Second, pausing and recreating the view keeps edited field values. Third, save in the already-in-batch mode posts the updated event and dismisses the dialog. Fourth, the add path with no batch shows LabelBatchDialog under the "dialog" tag. Fifth, print with no printer shows the toast and sends nothing.